In SyncContentProvider, the overridable hook that builds the query for a stream is just called `get`. That name says nothing about what it returns, and subclasses such as SyncPostContentProvider have to override it. The hook should get a name that says it builds the stream's content descriptor, with loading behaving exactly as before.

SyncContentProvider exposes a protected `get(StreamInfo, boolean newToOld)` that returns a ContentDescriptor. The descriptor holds a URI built from CONTENT_URI_POST_ITEM plus the account id, stream type name and stream id, along with the projection, selection and order. `loadInBackground` calls it and passes its fields straight to the content resolver query. A bare `get` is vague for something subclasses override. In a class that already carries loader-style state, it also reads like it returns a cached result. I'm renaming it to `getDescriptor`, which matches its ContentDescriptor return type.

Since this is a protected method that subclasses override, the rename has to happen in every override at the same time. SyncPostContentProvider overrides it with `@Override`, so a missed spot there fails to compile instead of silently falling back to the base version. Other subclasses or callers of `get` probably exist and still need a look. Behaviour shouldn't change: a test should confirm that the subclass descriptor, including its unread filtering, is still the one `loadInBackground` uses.